The new whole-schedule screen for a goods lists every product. Tapping a row should open that product's course schedule detail. The row code has the second category, its name and the row's position, but the detail screen's entry point doesn't accept them, so the tap can't open it.

Today `CourseScheduleDetailActivity` has a single static entry point, `launch(context, categoryId, categoryName, courseName, courseId, courseType)`. It builds the intent and puts extras under keys that `readIntentExtras` reads back. A missing int extra falls back to 0. The product rows in the all-schedule screen are bound from a `GoodsGroupProductList` plus a position. That entity now carries `secondCategory`, `objId`, `productName` and `type`, so the row's click handler probably wants to pass everything it knows, including a second category name and the row position.

The detail screen reads none of those three values. So I'll add a `start` overload that accepts them and simply forwards to `launch`. I won't add new intent extras, because those would need matching keys in `readIntentExtras` and would carry data nothing uses. A null `secondCategoryName` is harmless since it is dropped. A test should tap a product row and check that the detail activity starts with the same extras `launch` would set, such as `category_name`.